In CaptureActivity, the field `is_pandian` reads as a yes/no flag. It is really an integer that the switch in the scan-result handling uses to pick what happens after a scan. The name misleads readers. Give it a name that says what it holds, with no change in behavior.

The activity reads the integer extra "pandian" from the launching intent into `is_pandian`. After a successful scan, it switches on that value. Case 1 starts LoginActivity. The existing comment notes that a missing extra gives 0, which falls to the default case, so the scan then opens nothing. The `is_` prefix suggests a boolean, but the value selects among several branches. Anyone extending the switch could easily misread it. I'm renaming the field to `scanMode`, which describes its role as a dispatch selector.

I'll leave the intent extra key "pandian" as it is. Callers probably put that key when they launch this activity, so renaming it would mean updating every caller for no behavioral gain. The rename touches only the field declaration, its assignment in onCreate, and the switch. Since it's a private field, nothing outside the class should need to change. No new tests are needed beyond checking that it still compiles. The existing scan paths, including the missing-extra default case, should behave the same as before.